When a tabbed pane switches away from the Mac look-and-feel UI, or the UI is reinstalled, the mouse-motion listener it registered stays on the pane. Stale listeners pile up and keep driving the old UI. Removing the UI should fully detach it. Separately, the reference to the tabbed-pane layout type should be unambiguous.

The installListeners override registers mouseListener as a MouseMotionListener on tabPane, beyond whatever the base class registers. There is no matching override for uninstall, and the base class probably only removes the plain MouseListener it added itself. So after uninstallUI the motion listener keeps its reference to this UI instance and keeps receiving events. Each setUI or updateUI adds another one. I'll add an uninstallListeners override that removes the motion listener when mouseListener is non-null and then calls super. The order matters: super may null out mouseListener, so I detach it before delegating. The non-null check mirrors the guard used at install time.

In the layout path that rebuilds the rects when tabCount differs from rects.length, the cast uses the bare TabbedPaneLayout name. I'll qualify it as BasicTabbedPaneUI.TabbedPaneLayout so it clearly resolves to the Swing nested class, whatever the HTML subclass or the ThemeConst interface brings into scope. A test should install the UI, then uninstall it, and assert that the pane's getMouseMotionListeners no longer contains the UI's listener.